PublishCommentTest lays out the review's image/video RecyclerView by hand, with its own measure and layout calls. The test should use the project's shared support helper for laying out views, so it reads like the other tests and the layout steps live in one place.

Right now the test takes `rvImgVideo` from the screen, measures it with an exact width of 1080 and a raw 0 height spec, then lays it out at 0, 0, 1080, 400. Only after that does `getChildAt(1)` return the video tile, whose `baseview` gets clicked. Those three lines repeat a chore that `support.Views` already handles. I can pass the found view straight to `Views.layoutAll` and assign the result to `files`, so the declared type stays `RecyclerView`. That assumes the helper gives back its argument with the caller's type, which I still need to check.

The one risk is that the helper measures or sizes things differently, and tile 1 then doesn't exist or isn't laid out. The test already asserts that the next started activity carries `maxCount` 1, so a broken layout would show up as a failed click or a null child. I'm leaving the `labels` layout alone here. No other file needs to change.